Fonts from the design system are reached today through getter-style functions such as getArialBoldFont(), getOpenSansRegularFont() and getOpenSansBoldFont(), called at every text site in screens like the carnival reward cards, bonus history, tournament items, tabs and timers. The call form reads like a fresh lookup each time and may rebuild the font family on every recomposition. I want each font exposed as a single shared value (arialBoldFont, openSansRegularFont, openSansBoldFont) that every screen uses directly. Text must keep the same font, size, colour and weight as now, and every caller across the app must still build.

In this file, RewardCard sets the coin-type label and the task title and progress texts by calling getOpenSansRegularFont() and getArialBoldFont() inline. The coin label passes the font to ScalableText through a parameter called fontUtils, and the rest pass it to GZWordCommonText through fontFamily. The getter is called afresh at each site, and probably on every recomposition. I still need to look at the helpers in com.talleren.designsystem.utils to see whether each call builds a new FontFamily or is marked @Composable. Either way, a font family never changes, so it should be a single shared value and not a function.

I am exposing each font as a top-level property with a noun name: arialBoldFont, openSansRegularFont and openSansBoldFont. I am not caching or remembering the result inside each composable. That would leave the function API in place and push the same boilerplate into every caller. A property also works outside composition, for example as a default argument. CardTimerContainer uses one that way: its fontFamily parameter defaults to the bold OpenSans font, and its textStyle default is built from that.

The rename breaks every import of the old names, so each caller has to move over together. That includes VoucherAmount, BonusHistoryItem, AmountSection, PlayToWinCard and PlayToWinRewardsSection, TournamentItem, CardTimerContainer and GZTongitsTab, plus more elsewhere. I also need to decide whether to delete the old functions or leave them briefly as deprecated aliases. A search for the remaining get*Font usages will settle that. If the old getters relied on composition locals such as the current context, the property has to load the fonts from resources in a way that does not need them. That needs a check before I commit to a top-level val.

Rendering should not change. The same typeface goes to the same fontFamily or fontUtils argument, and the sizes, weights, italic styles and colours stay as they are. A test should pin down that each property resolves to the expected typeface and returns the same instance on repeated reads. A screenshot or UI check of RewardCard for both taskType == 5 and the other task types would confirm the labels still render the same.